The note-button listeners for the guitar and 12-string guitar tuners still talk to the drawing surface and the note set. The fragment is moving to a tuner engine that owns the target note and the bitmap, with the notes held by a tuning. The listeners must follow so note selection keeps working. Each tap should select the note, show its bitmap, play its sample if one is loaded, and restart pitch tracking.

Today each listener, including Guitar12Note8Listener for index 8, deselects the other note buttons. It then hands fragment.noteSet.getNotes()[8] and the g_b3 bitmap to fragment.surface. It looks up the note's name in MainActivity.soundIds and plays the sample through soundPool only if the key is present, and it ends with fragment.updateTuning(). The fragment is being reshaped so that a tunerEngine owns the target note and the active bitmap, and a tuning supplies the pitches. The old surface/noteSet/updateTuning members probably go away, so the listeners have to point at the new ones.

I keep each listener's structure and order as it is. I swap in tunerEngine.setTargetNote and setActiveBitmap, read tuning.getPitches()[8] instead of noteSet.getNotes()[8], and call restartEngine() last, after the note and bitmap are set. The containsKey guard stays, so a note with no loaded sample stays silent rather than unboxing null. The playback arguments do not change. I would not fold the many near-identical listeners into one class here, because that is a wider change. The sibling listeners are changed the same way. A test should check that tapping the button sets pitch index 8 and the g_b3 bitmap on the engine, and that restartEngine runs after both.